The fragment's banner adapter passes an explicit cast on `mContext` when handing it to Glide. Because of that cast, the file keeps an `android.content.Context` import that serves no other purpose. This is clutter. The same kind of needless casting is being cleaned up in other screens, and the image loading should behave exactly as before.

In `TabFragmentInd`'s pager adapter, `instantiateItem` inflates `fragment_item`, picks the advert at `position % list.size()`, and calls `Glide.with((Context) mContext)` before loading the advert URL with `moren` as both placeholder and error image. The same method already passes `mContext` uncast to `View.inflate`, which requires a `Context`. So `mContext` is probably already typed as a `Context` or a subclass, and the cast adds nothing. Dropping the cast also makes the `android.content.Context` import unused, so both go.

One caveat applies if `mContext` is an `Activity` subtype. Glide then resolves the `Activity` overload instead of the `Context` one, which ties the request to the activity's lifecycle. That still works, but I should check how `BaseFragment` declares `mContext` before assuming the behavior is identical.

I'm doing the same redundant-cast cleanup on the generic `get` calls in `WeiShang_Activity` and `ViewTask_Activity`. There is no new behavior to test. The check is that the file compiles and the banner images still load.